Several UI tests repeat the same code: one walks up from a row's text to its RecyclerView and clicks the row, and another draws the screen a few times so the panel slides settle. The copies have already drifted apart. Tests should share one helper for each.

Today SeekThumbnailTest finds the "Sunrise over the bay" text, climbs parents until one is a RecyclerView, and clicks getChildViewHolder(row).itemView. MediaDetailJobsTest and ActivityMainTest each have their own private tapRow and draw. SitesGridReorderTest instead clicks the row directly and then idles. The holder route ends up on the same view, because itemView is the child row itself, so a direct performClick on the row does the same thing. I'll put a static tapRow(root, text) on MainScreen that clicks the row and idles 300, plus an instance draw(name) there. That removes the RecyclerView import here.

One behavioural difference: the inline code in SeekThumbnailTest did not idle after the click, and the shared helper does. The test then goes on to draw frames and wait for the player, so an extra 300 idle probably only helps. Still, I should check that the clip's playback and the pause tap still land before it ends. The other call sites change to MainScreen.tapRow and screen.draw. The existing tests themselves pin this behaviour down: the rows should still open and the screenshots should still appear.